When the coroutine running `StartSettingsIntentTask.run()` is cancelled during the wait after starting the settings intent, the cancellation is silently swallowed, so the caller never sees it. Cancellation should propagate normally, and the accessibility home fallback must still return to its previous value.

Right now `run()` saves `homeFallback` and turns it off. It starts the intent and delays half a second, all inside a try whose only handler is `catch (ignored: Exception)`. `CancellationException` is an `Exception`, so a cancellation during `delay` lands in that handler. The comment calls this deliberate, because it lets the restore of `wasHomeFallback` still run afterwards. The trouble is that the coroutine then carries on as if nothing happened. That breaks cooperative cancellation, and callers waiting on the task can't tell it was cancelled.

I'll put a `CancellationException` handler ahead of the generic one. Order matters, since the generic handler would otherwise match first. The new handler restores `homeFallback` to `wasHomeFallback` itself and then rethrows. The restore probably sits after the try block, so it won't be reached once I rethrow, which is why it has to happen inside the handler. I could move the restore into a `finally`, but that means reworking the code that follows, which still needs a look. Other exceptions stay ignored. I'll update the comment to match.

A test should cancel the job during the delay and check two things: `homeFallback` is back to its earlier value, and the job ends up cancelled rather than finishing normally.